The category screen talks to its fragment manager through short, unclear method names like u0(), e1(), q(), b(), g(), i() and j(). From those names alone, nobody can tell what back navigation or fragment setup actually does. I want this screen to use the standard, readable FragmentManager and FragmentTransaction calls instead, with its behaviour unchanged, so it matches the other activities being cleaned up.

Today onBackPressed checks u0() against 1. If it is greater, it calls e1() and the screen stays open. Otherwise it finishes. The comment does not name this a back-stack count or a pop, but the sibling activities use getBackStackEntryCount() with the same "> 1" threshold. So I map u0() to getBackStackEntryCount() and e1() to popBackStack(). There are two fragment transactions. In onCreate, q().b(...).g(null).j() becomes beginTransaction().add(R.id.container, categoryFragment).addToBackStack(null).commitAllowingStateLoss(). In onNavigationResponse, the same chain ending in i() becomes ...commit().

The easy mistake is the two commit letters. They differ on purpose, and I should keep them apart rather than making both the same. I read j() as commitAllowingStateLoss and i() as commit, because the other activities map j() to commitAllowingStateLoss. The comparison stays "> 1", not ">= 1". That keeps the first fragment in place, and back finishes the activity instead of leaving an empty container. Other screens also call pop under names like i1() and j1(). Those get the same treatment where they appear, and any remaining short names in the project still need a look. A useful test: with one back-stack entry, back finishes the activity. After a navigation response adds a second entry, back pops the fragment and the activity stays open.